Today the samples page's install action downloads whatever sample archive URL it is handed and imports it as a workspace project without asking the user first. The user should be asked, with a "Sample Import" prompt naming the URL, before anything is downloaded, and cancelling should leave the workspace untouched. The servlet is also changing to release the archive files it opens while reading them. The sample tests must keep passing with the prompt in place. They should state plainly that the prompt comes first and that agreeing to it still leads to a successful import or to the expected error.

Right now `installedSampleBecomesAWorkspaceProject` starts a local HTTP server, fires `action=installsample`, and then just waits for `assets/main.qml` to appear in the project. The failure test, the one built on a `readme.txt` archive, already wraps its request in `UiSupport.closingDialogs` so that the "Error" dialog gets dismissed, and it checks that this was the only dialog closed. Neither test expects a question before the download, because the servlet doesn't ask one yet.

Once the servlet's runnable calls `MessageDialog.openConfirm` with "Sample Import" as the title, both tests would stall on that modal question. Simply closing it is not enough: a confirm dialog that gets closed reports false, the runnable returns early, and nothing gets imported. The success test would then time out, and the failure test would never reach the "Unable to determine project name" log entry. So the tests have to answer yes. Jface's `buttonPressed` is protected, so I'll send `SWT.Selection` to the OK button instead. I'll find that button through `UiSupport.find` on the dialog's shell and compare its label after stripping any `&` mnemonic, because the label may carry one. A small `confirm(Dialog)` helper does this. It acts only on a shell titled "Sample Import" and leaves every other dialog to the default handling.

This means `UiSupport.closingDialogs` has to accept a per-dialog handler as a second argument, next to the existing one-argument form. I still need to check whether that overload exists. If it doesn't, I'll add it so that the handler runs before the default close and the dialog's title is still recorded. The success test moves into `closingDialogs` as well. That way the wait turns the event loop, which both the question and the import's progress dialogs need. The `HttpServer` is now assigned inside the lambda, so it becomes a one-element array. The `finally` block only stops it if it was actually created, because `installSample` could throw before that happens. The class comment changes to say that the import happens once the user agrees to the download.

The assertions should pin down the order of events. In the success case, the only recorded dialog is "Sample Import", and the project file exists after the call returns. I'll also keep the existing checks that follow the empty workspace run: the project is open, `src/main.c` is there, and no `sample` folder is left over. In the failure case, the recorded list becomes "Sample Import" followed by "Error", and the project count stays the same. Whether progress dialogs show up in that list depends on how `closingDialogs` picks which dialogs to record, so I should check that before trusting the exact-list assertion.

The servlet's other change is closing the `ZipFile` it opens to read the project name, and closing the one it hands to `ZipLeveledStructureProvider` when the import finishes. The tests don't check that directly. At most it may make the cleanup more reliable where an open archive would block the deletion, but I won't claim that without seeing it happen.

One edge case is left for later: a test for cancelling. It would answer the question with Cancel and then assert that no download request reaches the server and the workspace is unchanged. That would cover the "nothing happens unless the user agrees" promise from the other side, and the same helper approach, pressing a different button, would support it.